The search filter presenter does not build against the current base presenter and feature-flag API. Its base class and interface are used raw, attachView takes a generic Daltavik view rather than the presenter's own view type, and it subscribes to a flag observable by an outdated name. It should compile and stay typed to its view.

Right now SearchFilterPresenterImpl declares a type parameter V bounded by SearchFilterView, but it extends BasePresenter and implements SearchFilterPresenter without passing V along. Because of that, attachView has to override with DaltavikPresentationContract.DaltavikView and cast to V. On attach it subscribes to locationProvider.observeFlag() on the injected scheduler. I think both the generic base types and the FeatureFlagRepository method have moved on, so I parameterise the base class and the interface with V and make attachView take V directly. The existing unchecked cast to V and its comment become redundant, but I leave them alone. I also switch the flag call to isR14Disabled(), which keeps the observeOn(scheduler) chain and the isBlocked handler the same.

The subclass ClientFilterPresenterImpl has to track the same API drift. isProfessional now goes through getUserProfile(), the filter field is named searchFilter, and the analytics field is called analytics. A test should check that attaching a view subscribes to isR14Disabled() and that blocked and unblocked values reach the view on the scheduler.